The shared layout listener in the categories UI still refers to members and a tooltip host type that do not exist under those names in the preference and Material libraries we build against. Because of that, the file does not compile. The back-press callback branch and the navigation item badge branch need to work against the real library classes, and their runtime behaviour must stay the same.

LayoutChangeListener switches on scrollTarget and casts `view` to a different type in each branch. In branch 2 it reads `fragment.t` from PreferenceHeaderFragmentCompat. It then enables that callback only when the SlidingPaneLayout is both slideable and open. In branch 3 it casts to `tooltip.TooltipHost` and reads `host.anchor` and `host.indicator`. While the anchor is VISIBLE and an indicator exists, it sets the indicator's bounds from the anchor's drawing rect and calls `updateAnchor`. None of these names line up with the real APIs. The fragment's field is `onBackPressedCallback`. The host is Material's NavigationBarItemView, whose indicator is `badge`, and the badge's method is `updateBadgeCoordinates`. Those members are library-internal, so I need a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE rather than a wrapper or reflection.

I alias NavigationBarItemView as TooltipHost so the rest of the branch reads unchanged. NavigationBarItemView has no public anchor getter. The listener is attached to the item's icon, so `v` is the anchor, and I note that in a comment. `updateBadgeCoordinates` is overloaded, so I pass `null as FrameLayout?` to pick the right overload. The condition on isSlideable and isOpen and the visibility check stay as they are. Whoever registers this listener with target 3 probably needs a look to confirm it is attached to the icon view. A test should check two things: the callback is enabled only when slideable and open, and the badge bounds follow the icon rect only while it is visible.